The fragment's top bar call no longer matches CoreTopBar's parameter names (canExpand, expandedAmount, forcePerson, customWindowInsets), so the component won't build. It should compile again and keep the same behaviour: expandable title, the optional close button and menu, optional user info, and the supplied window insets.

Right now ComposableViewComponent calls CoreTopBar with expandable, expanded, userInfo and windowInsets. CoreTopBar's parameters are probably now named canExpand, expandedAmount, forcePerson and customWindowInsets, and FileViewActivity is being moved to the same canExpand name. I still need to check the composable's declaration to confirm them. I'll rename only the arguments and leave every value alone. That means canExpand stays true, expandedAmount still reads expandTopBar.floatValue, and forcePerson still gets either the current user from the Application component API or null. The comment about null when no API or user context is registered stays. customWindowInsets still gets insetsState.value. The close-button and CoreBarMenu actions don't change.

One thing needs a look: that CoreCloseIconButton here already uses the callback name it now expects, since FileViewActivity is switching that call to onClick. A test should confirm the bar still expands with expandTopBar and shows the user only when shouldShowUserInfoInNavBar() is true. It should also check that a null user falls back cleanly and that the passed insets are still applied.